The async method callbacks in the Thrift stubs log write failures through a logger owned by the enclosing processor class. Examples are SmssStub.AsyncProcessor for SendSmsAsyncMethodCallback and the echo callback, IdGenService.AsyncProcessor, and ReportServerStub.AsyncProcessor. Each callback should log under its own class name instead. That makes it clear which call failed when "Exception writing to internal frame buffer" shows up, and stops the callbacks from depending on the processor's logger field.

Today SendSmsAsyncMethodCallback's onComplete and onError catch the exception thrown by fcall.sendResponse. They log "Exception writing to internal frame buffer" through SmssStub.AsyncProcessor.LOGGER and then call fb.close(). The sibling callbacks do the same thing through IdGenService.AsyncProcessor.LOGGER or ReportServerStub.AsyncProcessor.LOGGER. Because of this, every failed write is attributed to the processor, whichever method it came from. Each callback also has to reach into the processor's static field, which ties these standalone classes to that field staying present and visible.

I'll give each callback its own private static final slf4j Logger, created with LoggerFactory.getLogger on the callback's own class. Both catch blocks will use it. I'm not passing a logger in through the constructor. The callback doesn't need one injected, and a per-class static field is the usual slf4j pattern. The message text, the early return after a successful send, and the fb.close() fallback all stay as they are.

The same edit has to be made in every callback of this kind: the echo and sendSms callbacks here, plus the IdGenService and ReportServerStub ones. After that, whether the processors' LOGGER fields are still used anywhere else needs a look. A test should make sendResponse throw and then check two things: the error is logged under the callback's class name, and the frame buffer is still closed.